The benefit-coverage menu screen, and several other screens, look up their layouts, views, strings and fragment container through hard-coded numeric resource IDs. These numbers are unreadable, they cannot be checked against the resource files, and they silently point at the wrong thing or crash as soon as resources are added, removed or reordered. I want every such lookup, along with the doc comment that mentions the container, to use the project's named resource references instead. Behaviour must stay exactly the same: the same layout, views, labels, icons and container as today.

Today `MenuFragment.onCreateView` inflates its layout with a bare integer. It finds the recycler view, the title text and the background image by other bare integers. Each `MenuListItem` gets its icon glyph through `getString` on yet another literal. `showFragment` replaces the content of container 2131362187, and its doc comment repeats that number. None of these literals say what they refer to. They only work while the generated resource table assigns exactly those values, so any change to the resources can shift them without the compiler noticing. The fix is to reference the generated resource class from the app package, `portal.aqua.portal.R`, and use its symbolic fields throughout.

I am choosing the named fields over other options. Local named constants would keep the same fragility behind a nicer name. Runtime lookups through `getIdentifier` are slower and lose compile-time checking. With the `R` fields, a missing or renamed resource fails at build time. Each number has to be mapped to the name the resource table actually gives it. The layout becomes `fragment_benefit_menu` and the recycler view `itemAdapter`. The title and background become `menuTitle` and `menuBackground`, and the container becomes `content_frame`. The menu labels map to `claims_string_03e5`, `icon_benefits`, `claims_string_03e1`, `icon_benefit_card`, `icon_travel_card`, `fa_upload` and `claims_string_0023`. Some of these names, such as the `claims_string_…` ones, are unclear about their content. I keep them as the table defines them rather than inventing better names, because renaming resources is a separate job.

The biggest risk is a wrong mapping, which would compile fine but show the wrong glyph or find the wrong view. Font pairing matters here. `submitDocuments` uses `fonts/fontawesome.ttf`, so its string must be a FontAwesome glyph (`fa_upload`). The other items use `fonts/portal_icons.ttf`, so their strings must be glyphs in that font. A glyph from the wrong font would render as a box. Shared IDs must also resolve the same way across files. 2131363297 is `titleTx` in both the pension and message screens, 2131952208 is `fa_plus` wherever it appears, and 2131363038 is `recyclerView` in both places that use it.

The menu logic stays as it is. The status 8 / 9996 checks, the ordering of items, the `NavClickListener` for provider search with id 11, the `manion` flag gate and the single `notifyDataSetChanged` are all untouched. Only the resource references and the one comment change.

The same substitution has to happen in the other screens that use literals. That covers `PensionFragment`, `MessageCentreFragment`, `BeneficiaryScreen`, `ChoiceAdapter` and probably more. Each one needs the `R` import too. Colors and other resource kinds, such as the color literal in `ChoiceAdapter`, should be converted in the same sweep so that no raw IDs are left. I still need to search the whole project for remaining values in the 0x7f range to confirm nothing is missed.

For testing, a build proves that every referenced name exists. Beyond that, I want an instrumented or Robolectric test that inflates `MenuFragment` with a stubbed `AppSession.menu`. It should check that the recycler view, title and background are found (not null). It should check that each visible item carries the expected string resource and font. It should also check that `showFragment` commits into `content_frame`. Comparing the resolved IDs against the old literals on the current build would confirm the mapping is one-to-one.